Customer import from CSV only gets halfway. Files parse into numbered rows, but nothing then turns those rows into customers and reports the bad ones. Nothing checks mobile numbers either, and customers cannot be exported back to CSV. This work was waiting on the workspace helpers, which now build.

Importing should produce customers from each row, plus a clear list of Vietnamese-language issues for rows that cannot be used. Header rows and template-only rows should be recognised. Duplicates should be counted. Export should write a CSV that the importer reads back unchanged.

Right now this class only splits CSV text into SourceRows, each numbered by the line where it begins. It throws once the row count passes 20001. The class comment says the review step, the mobile check and the writers are held back because they need WorkspaceKt. WorkspaceKt now compiles with the standard Kotlin helpers, and it provides normalizedPhone and getFieldLabels. So I can bring the rest in here and have the file cover reading, reviewing and writing.

The review walks table.getRows() and skips fully blank rows, unless the row carries a parse problem. Those problem rows must still be reported. Some rows have ten cells, with A to I blank and J trimming to an integer from 1 to 9. These are template-only rows: I count them in emptyTemplates and report nothing for them. The phone's position depends on the cell count. With one cell it is that cell, with two it is the second, and otherwise it is column C. To detect headers, I build a key from that cell:
- compose accents with NFC so decomposed "Số Điện Thoại" still matches,
- lowercase with Locale.ROOT so the device locale cannot interfere,
- drop whitespace and any byte-order mark.

Phone headers match on any row. The template header ("mẫu", "sốmẫu" and so on in column J) only counts on the first non-blank row, and only when that row has ten cells with A to E blank. Both header kinds add to headerRows.

For data rows I map the cells into ten columns. One cell goes to C, two cells go to A and C, and three to ten cells go positionally. Only the positional layout trims every cell and strips the mark. In the short layouts, the name is trimmed later and the phone is normalized later. A row with more than ten cells becomes "Dòng phải có từ 1 đến 10 cột". If column J is non-blank but not 1 to 9, the whole row is reported and yields no customers. The phone cell may hold several numbers, separated by runs of comma, semicolon, pipe or line breaks. I split it with a regex so that an empty leading part survives and gets reported as "Thiếu số điện thoại" rather than silently dropped. Each part is normalized and checked. A valid part becomes its own Customer, with a fresh UUID, the name trimmed, and column C replaced by the normalized number.

Duplicates are counted but still imported. This is deliberate, because the caller decides what to do with them. The in-file check and the existing-set check are independent, so one number can raise both counters. Once the customer count exceeds 20000, the review throws and asks for the file to be split. The mobile check is a full match of 0, then one of 3, 5, 7, 8 or 9, then eight digits. I run it on the normalized number, because normalization can leave a '+' on international forms and those should fail.

For export, the output starts with a byte-order mark and rows are joined with CRLF. A cell is quoted when it holds a quote, comma, semicolon or line break, and its quotes are doubled. I quote semicolons too, probably because the reader accepts them as a delimiter. The field-label header is always written, so an empty list still gives one line. The ImportReview constructor has to accept the counters in the order I pass them, and I still need to check that.

Tests should cover several cases. An export followed by an import must round-trip a cell containing quotes, commas and newlines. A header with decomposed accents and a leading mark must be recognised. A template-only row must count in emptyTemplates. A bad column J must be reported. The split of ",0901234567;;0912345678" must give a missing-phone issue plus two customers. A number must be able to hit both duplicate counters. Exactly 20000 customers must pass, and the next one must throw. For validMobile, "0912345678" must pass while "+84912345678" and "091234567" fail.